In MyCenterFragment, several local variables have names that don't say what they hold. The avatar URL and the nickname received by the two broadcast receivers are both called `what`, and the new-message flag is called `num`. Rename them so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

UpdateBroadCast reads the "url" extra into a local called `what` and hands it to Glide to load the head image. UpdateBroadCast2 reads the "name" extra into another `what` and sets it on the `name` TextView. In isHadNewMsg, the value of getIsHadNewMsg() goes into `num`, which is compared with "1" to show or hide iv_new_news. That value is a flag, not a count, and the two `what` locals hide whether they hold a URL or a nickname. I'll rename them to `url`, `nickName` and `hadNewMsg`.

This is a purely local rename. I'm not touching the extra keys, the null and empty check, the "1" comparison or the Glide chain, so nothing outside these methods changes. I'm using `nickName` rather than `name` because the fragment already has a `name` field, and a local with the same name would shadow it in the very call that sets its text. No new tests are needed. It's enough that the code compiles and that the avatar, nickname and new-message indicator behave as they did before.